The add-text editor fragment is named TextEditFragment, which doesn't match the package it lives in (addtext). It should be called AddTextFragment, and every listener that holds it or reads its shared style state should refer to it by that name. The naming should be consistent and the build should keep compiling.

The text alpha seek listener keeps a final reference to the editor fragment and a value label. On each progress change it writes the progress into the fragment's static textAlphaPercent. It then applies that percentage, scaled to 0–255, as the alpha on the input's text colour and hint colour. The sibling listeners follow the same pattern: background alpha, text, shadow and background colour pickers, font clicks, shadow slider and layout observer. All of them except the layout observer reach into the fragment's statics such as bgAlphaPercent, accentColorRes and fontTypeface.

Renaming the fragment class breaks every one of these references at once. So every listener in the package has to change alongside the class itself, plus whatever creates or looks up the fragment. That probably includes the hosting activity, transactions and tags, and it still needs checking. I'm keeping the behaviour and the alpha arithmetic exactly as they are, so this stays a pure rename. The check is that the project compiles and that moving the alpha slider still fades the text and hint as before.